The parser in AddToPlaylistCallback names its variables otdArray, otd, feedBooks and itemsJson. None of these names match the JSON they hold, so anyone reading or debugging the add-to-playlist parsing has to trace each one back to its key. The variables should be named after the keys they read, such as contents, addToPlaylistRenderer and playlistAddToOptionRenderer. Parsing behaviour must stay exactly as it is.

The callback reads the "contents" array and looks only at its first element, because the outer loop runs over 0..0. From that element it takes "addToPlaylistRenderer", then walks its "playlists" array. For each item it takes "playlistAddToOptionRenderer" and passes it to decodePlaylistAddToOptionRenderer, adding every non-null result to playlistRoomModels. The logic is fine. The trouble is the names: otdArray, otd and feedBooks say nothing about the JSON they hold, and itemsJson holds a single renderer object, not items. I will rename each variable after the key it comes from, so the nesting reads the same as the response structure.

I am deliberately changing nothing else. The 0..0 range, the inner loop variable i that shadows the outer one, the null checks and the use of the opt* calls all stay as they are, along with the comments that explain them. Fixing any of those would change behaviour and belongs in separate work. Similar unclear names turn up in other parsers, such as the like-playlist popup handling and the chip browse parsing, and they probably need the same treatment so the codebase stays consistent. No new test is needed for a rename. Existing parsing tests should pass unchanged, and a test that feeds a sample add-to-playlist response should still produce the same playlist models.